The alternate-cart row builds its image request options with unreadable method names (f0, n) and a project-local CacheStrategy.DEFAULT wrapper. It should use Glide's own placeholder, error and disk-cache API, like the other adapters, so that image loading is readable and consistent across the app.

In AlternateCartAdapter's row binding, I run executePendingBindings and then build a RequestOptions. It chains f0 and n with DrawableResources.ic_no_image, sets diskCacheStrategy to CacheStrategy.DEFAULT from app.cache, and sets Priority.HIGH. The meaning of f0 and n is unclear from here. The sibling adapters I am converting in the same pass, such as FeaturedProductAdapter and CartSuggestionAdapter, map them to placeholder and error, and map the default cache strategy to DiskCacheStrategy.AUTOMATIC. I follow that same mapping here so every adapter reads the same way.

The import changes from app.cache.CacheStrategy to Glide's DiskCacheStrategy. The behaviour should stay the same: the same drawable appears while loading and on failure, with the same priority. Unlike some siblings, this chain has no fitCenter or transition call, and I do not add one. A test should confirm the placeholder and error drawable and the AUTOMATIC disk cache on the options built for a row.